The Selenium end-to-end test is too lenient to catch regressions. Its screenshot check passes with any count of at least eight. Its runCode check only stores the page title as is, so it never shows that real JavaScript logic runs inside the browser. The test should pin the exact screenshot count and prove that runCode evaluates non-trivial code.

Right now the runCode step logs a greeting and stores document.title straight into the "title" runtime value. The assertion then looks for "RTV: setting 'title' to 'Greeter'" in the output. That proves the value round-trips, but the value comes straight from the browser. I want the browser to actually evaluate something, so I'll have it wrap the title in an array, map it through an arrow function that upper-cases it, and take the first element. That exercises ES6 syntax and array methods. The expectation becomes 'GREETER'. Any transformation would do; upper-casing is easy to read in the output.

The screenshot check is pngs.size() >= 8, which hides both missing and extra captures. My understanding is that a screenshot is taken after each of the eight steps before close, one more is taken for the explicit takeScreenshot step, and one more just before closing. That makes exactly ten. I'll use assertEquals(10, …) and print the list on failure, with a comment explaining the count. If that accounting is wrong, the test will tell me. The check that the first file starts with the PNG signature stays as it is.